In the share-sudoku dialog, tapping the continue/submit button again while a submission is still in flight sends the sudoku a second time, which can create duplicate submissions. Further taps should do nothing until the request fails, and after a failure the dialog should be ready to submit again.

Right now `onBtContinueClick` only acts when `state == 1`. `showSubmittingState` switches the button to `main_button_bg` and shows `share_sudoku_dialog_bt_submitted`, but then sets `state = 1` again. So the dialog stays "ready" while the request runs, and a second tap goes straight back through the submit path. The doc comment on `onBtContinueClick` even says so. The smallest fix is to have `showSubmittingState` set a state the click handler already ignores. I'm using -1 so it can't be confused with the ready state of 1 or with whatever the earlier checks use. That way I don't need an extra boolean or to disable the view, and the gate stays in one place.

I still need to check that the failure path really puts `state` back to 1. If it doesn't, the dialog ends up stuck after an error. I'll update the comment to match. A test should tap twice during a pending submit and see one request. It should then simulate a failure and confirm a new tap submits again.